The neighbor graph in the chat view model is built from contact presence lists. Neighbor edges are now recorded per network, and the graph should come from those edge lists instead. The flow that produces it should also stop being part of the module's public surface.

Today NeighborGraphFlow takes a Flow<List<ContactNetworkPresence>> and, on each collect, collects that source through NeighborGraphCollector. The collector builds NeighborGraph(value) for every presence list and emits it. So the graph is shaped by presence rows, not by the neighbor relationships the repository now stores as NeighborEdge. I'll switch the source type to Flow<List<NeighborEdge>> and have the collector convert each list with a toNeighborGraph() extension. That extension still needs to exist or be checked. I'll keep the thin Flow-plus-collector shape rather than rewriting it with map, so the cold per-collect behaviour stays explicit.

I'm also narrowing visibility: the flow becomes private and the collector internal. Because a private top-level class can't be used from other files, every call site needs a look. Probably an entry point in this same file has to build it. Its header comment must describe edge lists. Tests should check three things: each emitted edge list yields exactly one graph, an empty list still emits, and two separate collects each start their own collection of the source.